When the splash screen's timer runs out and the class named in the "nextActivity" extra cannot be found, the app fails instead of moving on. The splash screen should simply close in that case, so a bad or missing class name doesn't break the app at launch.

SplashScreenTimerActivity reads the "nextActivity" string from its intent extras and resolves it with Class.forName. It catches ClassNotFoundException and does nothing, so nextActivity stays null. When the timer fires, run() still builds an Intent with that null class and calls startActivity. That probably throws, and finish() is never reached. The comment already says nextActivity stays null on failure, but nothing downstream acts on it.

I'll check for null in run(). The Intent is only built and started when a class was resolved, and finish() is always called, so the splash just closes otherwise. I'll update the comment to match. Another option is to finish early inside the catch block, but that would skip the timer and change what the user sees. A null extras bundle or a missing key fails inside the try with an exception the catch doesn't handle, and isn't covered by this. A test should pin down that an unknown class name leaves the activity finishing without starting anything, and that a valid name still starts the target.